The image loading helper calls Glide through short single-letter methods such as e, b, d, a and j instead of Glide's named public API. No one can tell from the code what each call does. It probably does not build against the regular Glide library, which other classes in the app also use. The helper should use Glide's normal, readable methods. Every loader must keep working exactly as it does today: circular avatars, shop images, local resources, plain URL images, and the bitmap callback. Placeholders, error images, caching and sizing must stay the same.

Every loader in this class builds a Glide request and then chains calls with unclear single-letter names. The same name `a` is used for a transformation, a disk cache strategy, a boolean, an int, the target ImageView and a SimpleTarget. So the only way to tell what a call means is to look at its argument type. That makes the class hard to maintain and ties it to a form of the Glide API that the rest of the code does not seem to share. `CropCircleTransformation` is moving to the named `Transformation<Bitmap>` interface with `transform` and `getId`, so this class has to stop relying on the letter-named surface too.

I map each call to its named Glide 3 counterpart and keep the order and arguments unchanged. Argument types and how other callers use the same pattern settle the choice. An `e` and a `b` taking `defaultRes` are `error` and `placeholder`. A bare `d()` is `dontAnimate`. The last `a` taking the ImageView or the `SimpleTarget` is `into`. The `a` calls resolve by type: `a(CropCircleTransformation)` to `bitmapTransform`, `a(DiskCacheStrategy)` to `diskCacheStrategy`, the boolean to `skipMemoryCache`, and `a(1000)` to `crossFade(1000)`. In the bitmap loader, `j()` is `asBitmap` and `a(80, 80)` is `override`. I do not reorder or merge calls or otherwise change behaviour, because the goal is a rename with identical results, not a rework of the loading options.

The risky spots are the overloaded `a` calls. One wrong choice could silently swap a cache setting for an animation setting, so I check the type of each argument instead of its position. The `SimpleTarget<Bitmap>` path needs care: `into` must come after `asBitmap` so that `onResourceReady` still receives a `Bitmap` and passes it to `callback.call`. The `Integer.valueOf(resId)` loads stay as they are, apart from the renamed chain.

Other callers change in the same way. The message list adapter and `MeHeadView` use the same letter-named chain, and the transformation class needs its imports and `BitmapPool`/`BitmapResource` types updated. I still need to search the project for any other use of the letter-named classes. A test should first confirm that the class builds against the standard Glide artifact. It should then check that the circular loaders produce a cropped square circle, that placeholder and error resources show, that the all-cache versus no-cache choice still follows `isAllCache`, and that the sized loader delivers an 80 by 80 bitmap to its callback.